The show/hide switches (invite code, certificate page, task centre) fall back to their defaults on every launch. They only take their real values once the server fetch succeeds. A successful fetch already saves the config locally, but nothing reads that copy back, so a slow or failed fetch shows screens the server had turned off. The app should start from the last config it fetched and keep it when a fetch fails. The manager should also compile against the standard AndroidX LiveData and kotlinx.serialization APIs.

Right now `config` in AppShowHideConfigManager starts as a bare `AppShowHideConfigData()`. On a successful fetch it is replaced, encoded to JSON and written under KEY_CONFIG_JSON in the "KeyNotClear" MMKV instance. Nothing ever decodes that stored value. Until a fetch succeeds, every launch sees the defaults, and a failed fetch leaves them in place. The cache is written but never read, and that is the whole problem.

I'll seed the `@Volatile` field straight from the cache in its initializer. I'll decode with `json.decodeFromString` and the data class serializer, and fall back to the defaults when no value is stored. Because the manager is an object, this runs once on first access, and I don't need a separate load step that callers could forget to call. A cached JSON written before a field existed still decodes sensibly. The serializer sets a bit in `seen` for each flag it actually reads, and the data class's `seen` constructor keeps the default `true` for any flag whose bit is clear.

The names `C_2`, `json.encode` and `.g(...)` are unclear. I'm switching to `MutableLiveData`, `json.encodeToString` and `postValue`, so writes pair with the new `decodeFromString`. `postValue` is the right call because the fetch probably runs off the main thread in the startup coroutine. Other files change with this. The serializer moves to a real `GeneratedSerializer` with a built descriptor. The data class gains its `seen` constructor. The startup call drops `.instance` and calls the object directly.

A test should cover three cases. First, a config cached by one successful fetch is the value `config` holds on the next initialization. Second, with no cache the defaults apply. Third, JSON with a flag missing leaves that flag `true`.